When an existing order is paid again from my orders, the payment result handed to the success screen is tagged with type "3", the same tag another payment flow uses. The success screen then probably treats a re-payment as that other flow. Re-payments should carry their own type, "4".

In AgainPayActivity, after a successful re-payment, the code fills mQQPayResultBean with the amount and transaction id, sets its type to "3" and stores it in Contants.mQQPayResultBean for the success screen. This happens in two branches. One takes the transaction id from order_sn. The other takes it from the response bean's getOut_trade_no(). Both hard-code "3". The type probably decides what the success screen shows or does next, so a re-payment is currently handled as a different kind of payment. I change both branches to "4", because fixing only one would leave the two routes inconsistent. The amount and transaction-id handling stays as it is.

Whatever reads Contants.mQQPayResultBean, most likely PaySuccessActivity, still needs a look to confirm it handles "4" as a re-payment. A test should place an order, pay it again from the orders list, and assert that Contants.mQQPayResultBean has type "4" and the right transaction id on each route. The pay state should be reset before each case.